When a message action request fails, the caller's delegate is not told properly. Sometimes it gets the wrong error or none, and sometimes it is never notified at all, such as when the response cannot be parsed or holds no recognisable error field. Every failure path should notify the delegate exactly once, with an error carrying the server's message where one exists, so the UI can react.

In the failure handling I read the JSON body. If it has an "error" key, I call delegate.onRequestFailed(error, request) before building the StatusInfo and assigning it to error, so the delegate gets whatever error held before, probably null. In the "errors" branch, error is never set, so the delegate again gets a stale value. If the body has neither key, nothing tells the delegate. If parsing throws, the catch block logs and prints the stack trace but also leaves the delegate waiting.

My plan is to build the StatusInfo in every branch, with the status code and, where available, the message. Only then do I call the delegate, wrapping the message in a new Exception, probably to match the callback's Exception-style argument. The fallback branch sets only the status code, so its message is probably null. In the catch block I pass the caught exception straight through, since it already describes the failure. The debug reports stay as they are. A test should check each path: "error", "errors", neither key, and a malformed body. Each should call onRequestFailed exactly once, with the expected message in the first two.